On the vertical vlog feed page, the 合拍 dialog opened from 评论 does not bind its rows properly. Each 合拍 row should show the lines (the script) it was sent with, so a viewer can read what each segment says. The first row is the post itself, which is sent with no script, and it should instead offer its 第1段合拍 entry as something to tap. Without this the dialog is an unhelpful list, and viewers cannot follow or join a 合拍 from the feed.

The feed screen, Act_VerticalVlog_Details, opens a dialog from ll_verticalVlog_dialog. That dialog holds a RecyclerView, dialog_vlogTogether_content. Its rows should put each segment's lines into adaItem_vlogTogether_comment_VlogContent. The post's own row should make adaItem_vlogTogether_comment_VlogNum clickable. When a comment is added through questionComment/addNew, the script arrives in scriptContent as a JSON array of {action, lines, aside} entries, and the row binding probably never parses it into the text field. I need to look at the adapter behind the dialog and at how the feed passes the comment list to it. Only the lines get rendered, and the expected text for the single-entry case begins with a newline ("\nJ57 line"), so each line is probably prefixed with one. I should keep whatever joining the editor's own preview uses rather than invent a new format.

There are edge cases. The post row has no script, so it must not crash or show stale text. Instead it gets its VlogNum click that starts the first 合拍 segment. Empty action and aside values should be skipped without leaving stray separators. A missing or malformed scriptContent should leave the content blank. The dialog must wait for data to load, which is why the test waits until tv_verticalVlog_scriptCount has text before clicking.

The test seeds a question and one 合拍 whose script has a single line, opens the feed, and waits for the count. It then opens the dialog and checks that position 0's VlogNum has a click listener. Finally it scrolls to position 1 and asserts that the content text equals "\nJ57 line" exactly, which pins both the row order and the formatting.